When a user refuses promotional e-mail consent in the consent SDK, that choice does not reliably reach AM4 as the promotional_email_consent user property. Marketing and analytics then act on a stale or missing consent value. The refusal made in the consent SDK should end up stored as AM4's user property "denied", and a test should guard that path from end to end.

Today ConsentProxyImpl registers itself on ConsentManager.callbacks. The promotional listener set that ConsentManager uses, which the existing test already exercises, is ConsentManager.promotionalListeners, so the proxy probably never hears the change. The proxy also talks to SessionManager2 and wraps its state flow in an unclear k1.transient_ helper. I will point it at SessionManager and add it to promotionalListeners. The session state collector will take distinctUntilChanged so repeated states do not re-apply. ConsentState will read the value through the session's LocalSessionManager.getUserProperty rather than a raw preferences lookup. ConsentSettings will build its keys with the new constructor form.

The test needs to pin the whole chain. First, after the consent module starts, a ConsentProxyImpl must be among promotionalListeners. Second, pushing a session state through SessionTracker must make SessionManager active, because user properties only apply inside an AM4 session. Third, refusing the purpose through the SDK's updateUCPurposeConsent must store promotional_email_consent as "denied" in the user_properties_storage preferences. The stored value depends on lowercasing with Locale.US, so the exact string is worth asserting. I will idle the main looper and wait on the preference, since delivery crosses coroutines.